Callback and listener overrides in FrameActivity use meaningless parameter names such as i, s, set, arg0 and arg1, and a local view is called mContent, which looks like a field. This makes the JPush alias callbacks and the drawer listener hard to read. The same naming noise is being cleaned up in other classes as well. I want these parameters and locals given names that say what they hold, so the code explains itself, with no change in behaviour.

In FrameActivity, the two TagAliasCallback overrides of gotResult take (int i, String s, Set<String> set). The first one logs i and s as the result of setting the push alias. In the DrawerLayout.DrawerListener, onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed all take arg0 and sometimes arg1. onDrawerSlide also declares a local named mContent. The m prefix normally marks a field, so it reads as if it were one. Nothing here is broken. The problem is that a reader has to know the SDK signatures to tell what arg1 or s means.

I plan to use the meanings the callbacks already carry. gotResult gets responseCode, alias and tags. The drawer callbacks get newState, drawerView and slideOffset, which are the usual names for those roles. The local becomes content. This is only a rename. Each new name must replace the old one at every place it is used. ScaleView.scale still receives the offset, the drawer view and the content in that order. lockView still gets the drawer view first. The log message text stays the same apart from the renamed variables it concatenates. Nothing in the method bodies uses the renamed tags parameter, and the second gotResult is still empty. Because the names are local to each method, callers see nothing, and no overload or signature changes.

The same kind of cleanup is happening in AbsMenu, LeftContentView, PurchaseLinker, AgencyContentView, RistContentView and WorkTrackingContentView, so the names should follow the same pattern, for example data for byte buffers and success/result for request callbacks. There is no behaviour to test. A compile plus a quick manual check that the drawer still scales, locks and unlocks is enough, along with confirming that the alias log line still appears.